FriendProfileTaskRunnable calls helpers on compiler-style synthetic names such as `FriendProfileEditActivity$updateBoth$1`, and its comment misdescribes kinds 1 and 2. Make the runnable call ordinary methods on the activity. Save the remark to the local cache, and show a clear failure toast for remark errors and for description errors.

Today the runnable's `run` switches on `kind`. Kind 0 calls a static `FriendProfileEditActivity.saveLocalCache`. Kind 1 and the default case call `showMessage` on synthetic-looking classes named after `updateBoth` callbacks. In the activity, the two `onError` callbacks still post inline lambdas that hide the loading state and show "备注修改失败" or "描述修改失败". `updateLocalCache` also wraps its database work in an inline `Thread { }`. So the runnable and the activity disagree. Its doc comment says kind 2 is a success message, but the activity only ever uses it for the description error.

I'll give the activity public instance methods: `saveLocalCache(remark)`, `onRemarkUpdateError`, and `onDescribeUpdateError`. The runnable calls these directly. The two error callbacks post the runnable with kind 1 or 2, and `updateLocalCache` starts a Thread with kind 0. The cache body keeps its try/catch and logging. Its closing `.start()` goes away, because the thread is started once in `updateLocalCache`. Tests should check three things: kind 1 toasts the remark message, kind 2 toasts the description message, and both hide loading.